The test helper that waits for a condition on the main looper gives up after the wall-clock time runs out. On a slow or loaded machine it can advance the looper's clock by much less than the requested span before failing, so delayed work never runs and tests flake. It should keep going until the full span has passed on the looper's clock too.

Right now waitFor loops while the condition is false. Each pass idles the main looper for 50 ms of looper time and then sleeps 20 ms of real time. It returns false as soon as System.currentTimeMillis() passes the deadline. The looper's clock only moves in those 50 ms steps, so how far it gets depends on how many passes fit in the real window. Each pass should advance 50 ms of looper time for about 20 ms of sleep, but when the machine is busy the idle and the sleep can each take far longer. The looper may then cover only a fraction of the requested millis, and anything posted with a delay near that value never fires.

I'll keep a running count of looper time idled and return false only when both the real-time deadline has passed and that count has reached millis. Dropping the real-time check and counting only looper time would also work. Keeping both means a fast machine still waits at least the real span, which any background-thread work probably relies on. The cost is that a slow machine may wait longer in real time, and that is acceptable. The Javadoc needs to say both limits apply. A good test posts a runnable delayed by close to millis and checks that waitFor still sees it run even when each pass is slowed down.